The device cashback landing screen cannot use its data binding. The binding for it reads view-model getters and view fields that no longer exist under those names, so it does not build. The mapper entry for activity_device_cashback_landing is commented out as pending, so inflating that layout throws "The tag for activity_device_cashback_landing is invalid". The binding should build against the current view model, text-pair type and layout base binding, and it should be registered again. Then the screen's buttons, cards, coin rows and status section show the view model's values.

Right now WelraVanBinding's executeBindings pulls about thirty values from the view model through getters like getPrimaryButtonVisibility, getRowTwoTexts, getSummaryTitle and getStatusImage. It splits each row pair with getFirst and getSecond. It then pushes the values into fields like primaryButton, summaryTextView, rowOneIconView, statusCard and rootLayout. None of these names match what the view model and the ActivityDetailsBinding base class now expose. The class cannot compile, which is why the mapper still has it commented out.

The fix is to rename each call site rather than add compatibility getters on the view model. The local variable names inside executeBindings are only internal, so I keep them. Keeping them also keeps the dirty-flag structure and the order of assignments as they are. I only change the right-hand side of each read and the receiver of each setter. Some pairings are not obvious, so I check each one. primaryButtonVisibility comes from getShipmentVisibility. The four row pairs come from the pink, orange, blue and green coin texts, and the row icons come from the matching coin drawables. The status image is getStatusBannerResId. The status card is getSectionOneVisibility, the footer card is getSectionTwoVisibility and the footer layout is getSectionThreeVisibility. The alternate action button takes getNoActivatedVisibility. The text pair's first and second become getPrimary and getSecondary, still mapping to the row title and body text.

On the view side, the base binding names its views by ordinal: firstButton through sixthButton, firstLayout, firstCard, firstTitle, firstText through tenthText, firstIcon through fifthIcon, and coordinatorLayout for the root. I map detailsButton to thirdButton, secondaryButton to fourthButton, actionButton to fifthButton and alternateActionButton to sixthButton. No secondButton gets a binding expression, which is probably intentional, but the layout needs a look to confirm it. The setTag(null) list in the constructor must use the same renamed fields. Otherwise the binding tags stay on those views and may be mistaken for layout tags later.

Behaviour on the edges should not change. With a null view model every visibility stays 0, which is View.VISIBLE, and every icon stays resource 0. Every section shows with empty text. A null pair still leaves both of its texts null. The sixth button still deliberately shows the same label as the fifth button, getLabel, and only its visibility differs. Updates still happen only when (dirtyFlags & 3L) is non-zero.

Beyond this file, DataBinderMapperImpl needs its WelraVanBinding import and the return statement for "layout/activity_device_cashback_landing_0" restored. CyteLorBinding for myhealth_card is in the same pending state with the same kind of renames, so I re-enable it alongside. Any pending-list entry for these two bindings probably needs clearing too.

A test should inflate activity_device_cashback_landing through the mapper and assert that it gets a WelraVanBinding rather than the IllegalArgumentException. It should bind a view model with distinct values for every getter and check that each view shows the value from its intended getter. That means each coin row's title and text come from primary and secondary, the status banner lands on fifthIcon, and the sixth button mirrors the fifth button's text. With a null view model, every section should be visible with empty text. A null coin pair should leave that row's title and text null.